When several servers are health-checked at the same time, only one hostname lookup can run at once. Every other check that needs DNS while that lookup is still running fails at once with "Health DNS resolver busy" and reports no ping. So some servers end a round with no latency, and the recommendation is picked from a partial set. Concurrent health checks should resolve their hosts independently, so every reachable server gets a ping each round.

Today the companion object holds one shared ThreadPoolExecutor with one core and one max thread and a SynchronousQueue, using AbortPolicy. There is no queue and only one worker, so any submit made while another lookup is in flight, from any HealthRequest instance, throws RejectedExecutionException. The resolve path turns that into an IOException saying the resolver is busy. Probes to different servers run in parallel, so this rejection is the normal case, not a rare one. Adding a queue would only make lookups wait behind a slow or stuck resolution, and each request already has its own deadline through remaining(). The better fix is to let the pool grow: core 0, max Int.MAX_VALUE, a 60-second keep-alive, still on a SynchronousQueue. Each submit then gets its own daemon "vpn-health-dns" thread, and idle workers end on their own.

With an unbounded max, AbortPolicy should in practice never fire, so the busy catch and the RejectedExecutionException import can go, and the submit becomes a direct call. Numeric IPv4 hosts still skip the pool. The KDoc has to describe the new behaviour. A stuck getAllByName can hold a thread until it returns, but only a limited set of hosts is probed, so I accept that for now. The test should assert that every server in the stub's node list ends the round with a ping, not just that some server answers. The recommended server should then be the lowest ping across all of them.